When the consent service says a user must be asked about ads consent, startup never shows the consent form: the splash moves straight on to the next phase and the user is never asked. Startup should stop at consent, show the form once it is ready, and carry on to Home only after the user has answered. Users who do not need to be asked should go through as before. Also, if the startup phases run again after Home is up, whatever screen the user is on should stay put.

Today, entering the LoadAdsConsent phase calls viewModel.requestConsent(this) right away. The subscription to observeGdprStatus restarts the phases for any status other than PENDING while the current phase is LoadAdsConsent. So ASK_USER, which only means the form has loaded and the user must be asked, counts as finished. The phases move on, and the form is either never shown or shown over a startup that has already left the consent step. Asking for consent at phase entry is probably too early anyway, since the form may not have loaded yet.

My plan is to let the status stream drive everything. When ASK_USER arrives, I call requestConsent(this) to show the form. I restart the phases only on DONE while in LoadAdsConsent, because dismissing the form sends DONE. The LoadAdsConsent case in onPhase then has nothing to do, so it falls into the default branch and keeps the splash up. I will update that comment to mention consent. I am not calling the form from onPhase once the status is known, because the status can arrive before or after the phase begins. Reacting to the status alone avoids that ordering problem. I still need to check whether ASK_USER can come more than once and show the form twice.

A separate problem is that Content calls displayScreen(Screen.Home, false) every time it is reached. If the phases run a second time, for example after a late restart, that would push the user back to Home. I will guard this with a homeShown field so only the first Content sets up Home and its bars, while openIntentScreen still runs each time.

The test should set the consent status to REQUIRED and launch. It should find exactly one consent form, click it, and let things settle. Then it should check that the form is gone and that Home is on top. An @After hook should reset the consent status to NOT_REQUIRED so other startup tests are not affected.